Two tests on the personal centre are weaker or less reliable than they should be. The head-photo test feeds the crop screen a single-colour photo, so it only checks that a 150×150 JPEG is uploaded. It would still pass if the image were cropped from the wrong place, mirrored or otherwise mangled. The push-switch test toggles the switch while the login screen's and Home's version checks, which also report the switch, may still be in flight, so it can fail at random. I want the photo test to prove the uploaded picture keeps the photo's layout, and the push test to be deterministic.

Today `photoIsCroppedUploadedAndShownInCentreAndHome` builds a 300×200 ARGB bitmap and erases it to red. It returns that bitmap as the camera result, goes through the crop screen, and decodes the bytes that were sent. It asserts only that the decoded image is 150×150. With a uniform colour every crop, shift or flip looks identical, so the content of the upload is never checked. I'll build the photo from a pixel array instead: red in the columns left of 150, blue from 150 onward. Then I'll sample the decoded upload at (20, 75) and (130, 75) and expect red on the left and blue on the right. Those points sit well away from the middle, where the two colours meet.

Reading real pixel values needs Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The class's other tests don't need it. The upload is a JPEG, so exact colour equality would be fragile. I'll use loose thresholds instead: the main channel above 200 and the other one below 50. The sample points stay clear of the seam, where compression blurs the two colours together. The failure message carries the pixel as hex so a broken crop is easy to diagnose. Sampling left and right at the same height checks horizontal order, which is what a mirror or a badly offset crop would break. It doesn't try to pin down the exact crop window, which would tie the test to details of the crop screen.

The push-switch test reads `DeviceTool.getPhoneImei()` and then clicks `cb_setting_push`. According to the comment I'm adding, the login screen's and Home's version checks also report the switch. If one of them answers after the click, what the server records no longer depends only on the toggle. Stubbing those checks out would take the test off the real start-up path. Instead I'll wait until the `newVersion_info` preference equals the app's `isNewVersion` string, which I take as the sign that the earlier checks have answered, and only then click. This still needs a look to confirm that every earlier check has finished by the time that preference settles.

This fits the other stabilising work on the suite. The start tests now wait for `lastGetServerTime`. The re-login test waits for `RESTHttp.isRelogining` to clear and the token to settle. The order and quote tests wait for config and seller info before acting. The tests should pin down two things: the uploaded head image keeps the photo's left-to-right layout, and the push preference and the server see only the toggle's effect.